The home-screen tests in Item3HomeActTest only find list rows because the test helper forces a full-size measure and layout of the RecyclerView itself. The app's own views never lay every row out: a list nested in the pull-to-refresh scroll view gets only the visible height. The real view hierarchy should lay out all nested rows, so the tests check real behaviour and not a layout the helper forces.

The row helper in Item3HomeActTest measures the RecyclerView at 480 wide with an UNSPECIFIED height, then lays it out at that height before it reads a child. That hides the real problem. When the list sits inside PullToRefreshScrollView, the inner ScrollView measures its content against the visible height, so only the rows that fit get laid out. I'll fix it in the scroll view: override measureChildWithMargins so the content is measured with an UNSPECIFIED height and every nested row gets bound. Then the helper can simply read the RecyclerView and its child i. The VR test can call findViewById directly, since it only wants the adapter.

Dropping the forced layout has two knock-on effects. Host.pullUp used fixed coordinates, a down at 5000 and moves to 0, which assumed a certain height. It now needs to start at the scroller's real bottom, getHeight() - 1, and drag well past the top, ending the up event one step past where the moves stop. Also, after add_success is called through reflection, nothing forces a layout pass any more. So the case test must call Host.settle() before it reads row 0. The tests should confirm that row 0 shows "3" after both the type 3 and type 10 payloads, and that a pull-up grows the adapter from 10 to 20.